Several Robolectric tests, among them the creator view model, image session view model, profile screen and in-paint screen tests, each hand-build the same wallet indicator factory. Each copy wires the wallet cache, the DaldeNex state resolver with a clock fixed at 0 and no offer seen, the wallet sources over the test's log-in, and the indicator mapper. The copies can drift apart from each other and from how the app builds these models. I want one shared way to get these models for tests, so each test only says which log-in to use.

Right now every test that needs a WalletIndicatorUiModel.Factory writes out an anonymous object. It builds WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase over a constant 0L clock, WishCoinsAdTimestampUseCase and a fresh OffersSeenHolder, WalletSources over some AuthApi, and IndicatorMapper. The only thing that varies between copies is the AuthApi passed to WalletSources. The creator test uses component.authApi, and the others use auth.authApi or graph.auth.authApi. Each copy also drags along six or seven imports.

AuthTestGraph already owns authApi and is what these tests reach for, so it is the natural home for a factory method, walletModels, taking an AuthApi that defaults to its own authApi. The component accessors it needs are probably reachable from inside AuthTestGraph, which I still need to check. A top-level helper in some test util would work too. But hanging it off the auth graph keeps the default log-in tied to the graph that made it, and most callers can then call it with no arguments. The creator test is the odd one: it builds its factory over component.authApi rather than the graph's, so it has to pass component.authApi explicitly to keep its current behaviour. Quietly switching it to the graph's API could change which session the wallet reads.

The factory must keep the same wiring: the 0L clock, a new OffersSeenHolder per created model, and the scope passed through. That way none of the tests' expectations about the indicator state move. Afterwards I drop the now-unused imports, including CoroutineScope in the in-paint test. I also check the other tests that may hold the same copy. No new test is needed. The existing creator, session, profile and in-paint tests still passing is what shows the shared factory matches the copies it replaces.